The cart screen shows wrong or stuck state in a few cases. A line with no quantity is counted with the previous line's quantity instead of none. After the promo lines are removed, the promo percentage and the coupon prompt stay active because nothing clears them. Tapping the favourite icon crashes when a line has no favourite flag. When an edit or delete call returns an empty body, the progress bar stays on screen. The cart should always reflect only its current lines, and these requests should never leave the screen stuck or crash.

CatculateTotalAmount resets grandTotal and netgrandTotal at the start, then walks dataList using a one-element array, qty. It writes qty[0] only when getQty() is non-null, so a line with a null Qty reuses the previous line's value, or 0 for the first line. The same method assigns PromoPercentange only when it finds a non-empty value and never clears it. Apply_Coupon is set to "Apply" only in the adapter's bind code, when a row has a promo section, and nothing ever sets it back. So once a promo line leaves the cart, both fields keep describing lines that are gone.

For quantity, I will reset qty[0] to 0 at the top of each loop pass, so a null Qty counts as zero. That matches what a missing quantity most likely means and stops one line from inheriting another line's count. For the promo fields, I will clear PromoPercentange and Apply_Coupon to an empty string at the start of CatculateTotalAmount. Inside the same loop, I will set Apply_Coupon to "Apply" whenever a line has a non-empty getPromoSectionId(), using the same test the adapter uses. I could instead clear Apply_Coupon in the adapter. But binding happens per visible row and is not a reliable point to recompute state for the whole cart. The totals pass already walks every line, so it is the right place to derive both values from the current list. The adapter can keep setting "Apply" and showing Cart_promocode, because it agrees with the loop. I will change its comment, which says the flag is never cleared.

Resetting PromoPercentange to "" rather than null matters. Code that reads it probably compares it to "" or calls methods on it. I still need to check those readers to be sure an empty string behaves the same as "no promo" for them. PromoPercentange is still taken from the last non-empty value in the list, and I am keeping that rule.

The favourite click calls getIsFavourite().equalsIgnoreCase("true"), which throws when the flag is null. I will flip the comparison to "true".equalsIgnoreCase(...). A null flag is then treated as not a favourite, so the tap sends true and adds the item. The rest of the call stays the same, including the literal "null" note.

In EditCartService and DeleteFromCartService, hideFragmentProgressBar runs only inside the response.body() != null branch, so a null body leaves the bar spinning with no way out. I will move the hide call to the start of onResponse, before the body check. The success path already calls showFragmentProgressBar again before the reload in the edit case, so hiding first does not lose the indicator there. I should also look at the onFailure handlers and any other service calls in this class that follow the same pattern. I will update the comment on DeleteFromCartService, which describes the old behaviour.

Tests should cover the following. A list with a null-Qty line after a line of quantity 3 contributes nothing for the null line. A cart that loses its only promo line ends with PromoPercentange and Apply_Coupon empty after recalculation. A cart with a promo-section line gets "Apply" from CatculateTotalAmount even before any row is bound. Tapping favourite on a line with a null flag sends true and does not crash. A null-body response from edit or delete hides the progress bar.